Deleting a program from the Programs screen has no coverage for a screen rotation that happens while the delete confirmation dialog is open. After a rotation the dialog must still be there with its text ("Are you sure you want to Delete?\nAll data will still be kept"). Confirming it must still delete the program and update the list and the stored records. Otherwise users who turn the phone mid-confirmation may lose the dialog or hit a stale or crashing state.

Today ProgramsTest opens ProgramsActivity through the `follow(home, ProgramsActivity.class)` helper. That hands back only the activity, so there is no controller I can use to recreate it. The delete test taps the row's delete button and confirms right away. It never checks that the yes/no dialog survives a configuration change or that its Yes button still acts on the right program afterwards. I want a rotation in the middle of that flow, between opening the dialog and confirming it.

To get a controller, I'll build the activity myself with `Robolectric.buildActivity(ProgramsActivity.class, shadowOf(home).getNextStartedActivity()).setup()`. I keep the `ActivityController` and reassign `activity` from `screen.get()`, then call `idle()` so the recycler settles. Changing `follow` instead would touch other tests that probably don't need a controller, so I'm keeping this local. After tapping delete, I'll call `screen.recreate().get()` to stand in for turning the screen, run idle, and assert the dialog's `yesno_dialog_text`. Then I tap Yes on the recreated activity's dialog. The existing checks pin down that the delete still happens: the remaining row info ("4 - 10") and `ProgramTable` holding two records. If the dialog doesn't come back from saved state, or its callback is tied to the destroyed activity, this test will catch it. The app code behind the dialog may need a fix, which I still need to look at.